The async rule endpoints (save sub-module and rule, save rule and message type, create rule v2) report success even when the message never reaches the queue. A refused send comes back as WeaResult.success(0L), so callers believe the rule is being processed when nothing was queued. Each of these endpoints should report a failure whenever queueing fails, so callers can retry or surface the error.

In AsyncRuleRest, each of the three endpoints validates its input, calls asyncExecute.executeIm with its McConstant key (RULE_SAVE_SUB_MODULE_AND_MSG_TYPE, RULE_SAVE_RULE_AND_MSG_TYPE, RULE_CREATE) and then returns WeaResult.success(0L) unconditionally. The existing comment on the create path already says the executeIm result is ignored. executeIm returns a boolean, so the information is there and is just being dropped. The 0L carries no id, so the only thing a caller learns from success is that the work was queued, and today that claim can be false.

The fix is to check the boolean at each call site and return WeaResult.fail(" async send exception ", true) when it is false. I'm using that exact message and flag so the result matches the other async rest classes, which are getting the same treatment for their execute calls. I'll drop the stale "ignored" comment. I won't throw, because callers expect a WeaResult rather than an exception. Validation failures still return first, so they are unaffected. The test should start the service with a refusing queue and assert that all three endpoints return a non-success status. The existing happy-path tests should keep passing, and pulling the entity builders into shared helpers keeps the new test short.